When the video list request fails, the video screen stays blank and says nothing. Going back to the screen also shows each video twice, because the old entries are kept. Users should see a short error message when loading fails and a clean list each time they return.

Each time the user comes back, onCreateView in VideoFragment runs again and calls get_video_data. The comment I'm about to write says decode_respone appends into videoList. That list is a field, so it probably outlives the view, and every return adds the same items once more. The simple fix is to clear videoList just before the fetch in onCreateView. Clearing inside decode_respone would also work, but I'd need to check how that method builds the adapter first. Clearing at the point where the view is rebuilt keeps the reason plain and leaves parsing alone.

The error listener is empty now, so a failed request leaves a blank screen. I'll show a short "Something went wrong!" Toast, the same message the other fragments use. It only shows if getContext() is not null, because the reply can arrive after the fragment has detached. A test should leave and reopen the video screen and check that no entry shows up twice. It should also make the request fail, once with the fragment attached and once detached, and check there is a message in the first case and no crash in the second.